The DaData Retrofit interface declares every suspend endpoint as returning a nullable response. Callers are forced into pointless null checks. The CDEK delivery deserializer also produces an address-list response instead of a delivery response. Responses should be non-null and properly typed.

Right now each suspend method in DaDataApi (filterName, filterAddress, filterInn, filterIssuedBy, checkCdekDelivery) returns a nullable type. With suspend functions, Retrofit either returns the converted body or throws, so the nullability mostly adds noise at call sites. There is a caveat: a 204 or empty body would make Retrofit throw through a non-null Kotlin type. I think that is unlikely for these DaData endpoints, but I'll keep it in mind. A bigger problem is that DaDataDeliveryListResponseDeserialize is declared as a JsonDeserializer of DaDataAddressListResponse, while checkCdekDelivery expects DaDataDeliveryResponse. If the Gson adapter is registered against the declared type, the two don't line up.

I'll make the return types non-null and retarget the deserializer to DaDataDeliveryResponse, including its KDoc. Keeping the nullable types plus `?.` handling is the alternative, but it just hides type mismatches. Other work still needs a look: the Gson registration for the deserializer, and callers that use `?.` or `!!` on these results. A test should deserialize a "suggestions" payload into DaDataDeliveryResponse and check that status is "success" and that the data holds DaDataDelivery items.